Several broadcast view models (settings step 1, settings step 2 and the smart-court expanded screen) build the session start helper by casting their broadcast-center use cases object to the repository type. Any use cases implementation that is not also that repository, such as a test fake, crashes with a cast failure when starting or validating a session. These screens should work with whatever use cases instance they receive.

Right now every place that needs BCStartUseCase writes `BCStartUseCase(bcUseCases as BroadcastCenterRepository)`. The step 1 view model even carries a comment admitting that the cast throws unless bcUseCases also happens to be a BroadcastCenterRepository. That is a hidden assumption about the concrete class behind the BroadcastCenterUseCases interface. It holds only by coincidence, and it breaks as soon as a fake, mock or alternative implementation is injected. The affected paths are the time check and start in the smart-court expanded view model, the isCorrectTimeToStart check in step 1, and both isStreamDestinationOverlapped calls in step 2.

The fix is to pass bcUseCases directly. The obvious alternative, injecting a separate BroadcastCenterRepository into each view model, would add constructor parameters and wiring for something the use cases object should already provide. For this to compile, BCStartUseCase's constructor probably has to accept BroadcastCenterUseCases, or a type it implements, and I still need to check that every repository method it calls is reachable through that interface. Once no cast remains, the now-unused BroadcastCenterRepository imports go too. A test should construct each view model with a BroadcastCenterUseCases fake that is not a repository and confirm that the start and overlap checks run without a cast failure.